HeroListActivity imports two types under meaningless aliases: the coroutine DisposableHandle appears as b_2 and the repository interface IAppRepository appears as d_2. Because of this, the field declarations for disposables and repository say nothing about what they hold. Readers of the activity should see the real type names so that the code is easier to follow and maintain. Behaviour should not change.

The activity keeps a list of disposable coroutine handles in disposables and gets the app repository through Koin's inject() into repository. Both are declared with aliased types, b_2 and d_2, and the aliases are defined only in the import block. Anyone reading the field declarations has to scroll up to learn that one is kotlinx.coroutines.DisposableHandle and the other is app.repository.IAppRepository. Nothing about these names explains why they exist, so I am dropping the aliases and importing both types under their own names. Then I will update the two field declarations to use the real names.

I am leaving the ItemActionListener-as-OnItemClickListener alias alone. That alias is readable and the class header depends on it, so changing it is out of scope. I still need to check the rest of the file for other uses of b_2 or d_2. Any cast, lambda parameter or local typed with either alias would stop compiling once the alias is gone, and I would need to rename it too. I also need to confirm that no other import in the file already binds the simple names DisposableHandle or IAppRepository, since that would cause a clash. Because the types are the same, Koin resolution and runtime behaviour stay as they are, so a successful build is the main check. I do not need a new test.